The agreement dialog shows the wrong tips text on some channels. For Android-user builds, the clickable tips text built for that channel is replaced by a plain formatted title, so users cannot tap the links. The Velo branch formats the title string without the app name that the other path supplies. Each channel should keep the tips it builds for itself, and every formatted title should include the app name.

Today the dialog sets tvTips separately in each channel branch. The isAndroidUser branch builds clickable text. The isVelo branch calls String.format(pointTips2) with no arguments. The final else branch formats agreement_dialog_title2 with app_name. After all the branches, an unconditional block formats the same title again and assigns it to tvTips. That block wipes out whatever the channel branch set, including the clickable text. The only later writes to tvTips are the isLong paths in the bind methods.

The else branch passes app_name, so agreement_dialog_title2 probably contains a placeholder. Formatting it with no arguments in the isVelo branch is then wrong and probably throws. I will pass app_name there, the same way the else branch does. For the trailing block, I could delete it, since the else branch already sets the same text. Instead I will guard it with !ChannelChecker.isAndroidUser && !ChannelChecker.isVelo, so any path not covered by those two flags still ends up with the formatted title. That keeps the change small and lowers the risk of leaving tvTips empty on some path I have not traced. I also need to rewrite the comments so they describe the new flow.

A test should check three things. On the isAndroidUser channel, tvTips still holds the clickable text when the dialog opens. On isVelo, the title includes the app name and nothing throws. On other channels, the formatted title still shows. The isLong overrides in the bind methods keep their current behaviour, and it is worth confirming they still win where they apply.